The portlet RPC service has no way for the signed-in user to manage saved reports. The Reports tab needs to list the user's stored report settings, add or change one, and delete one from the GWT client. Without that, reports cannot persist between sessions.

Today PortletServiceAsync only offers the charting and dashboard calls, such as getTicketByStatus. GWT requires the async interface to mirror the synchronous PortletService method for method. So when I add getReports, saveReport and deleteReport there, I have to add matching declarations here. Each one has the same parameters plus a trailing AsyncCallback typed to the boxed return value: TreeMap<Long, ReportSettingBase>, Long and Boolean. That means importing ReportSettingBase and TreeMap. I keep TreeMap rather than Map so the serializable concrete type, and the key ordering, match the server signature.

PortletServiceImpl resolves the user from the session. When there is none, it returns null, -1 or false, so client callbacks must handle those results. Per the comment on PortletService, a reportID of 0 means a new report is added. The report DAO in DaoManager still needs a look. A GWT compile should confirm that the sync and async interfaces match.